The Robolectric test classes each carry their own copies of small helpers: a private text(activity, id) that reads a TextView, date formatting, and casts of login() to DashboardActivity. Every test also reaches the database through app().getDbAdapter(). The shared test base class should provide these once, so tests stay short and consistent as the suite grows.

In PushTest I keep a private static text(Activity, int) that casts findViewById to TextView and returns its string. NewCodeTest and ItemFormsTest hold the same helper, and TasksTest writes the cast inline. TasksTest also has its own date() formatter and casts login(...) to DashboardActivity. Every class calls app().getDbAdapter() for stored tasks. The copies are identical, so the right home is AppTestBase, which every test already extends. That means db(), a text helper, and a login that returns the expected activity type. A shared static utility class is an option, but the helpers need app() and lifecycle state, and the base class already owns those.

In PushTest this means deleting the private text helper and its TextView import and switching getTasks(11L) to db(). I should check the rest of PushTest for other callers of text(), because the inherited version has to take the same Activity and id arguments. The tests should keep asserting the same stored task count and status as before. That shows the helpers behave the same as the copies they replace.